When a Paymentech payment is approved, the auth response time is written to the AUTHRESPONSETIME column in the wrong unit. The in-memory value is a millisecond timestamp, and it is cast straight to an integer, so the stored number is meaningless. The column should hold the approval time in seconds, and reading a row back should give milliseconds again, so stored values stay usable and consistent.

The archive class holds `authResponseTime` as a long. Both insert/update paths pass it to `ETillArchive.addInteger` as `new Integer((int) authResponseTime)`. The load path reads the column with `readInteger(...).longValue()` and uses that directly. If the field holds epoch milliseconds, which is probably the case, the int cast truncates it badly. The database then gets a garbage value instead of a time. Widening the column to hold milliseconds would mean a schema change. It would also break how existing rows are read. So I'm keeping the column as seconds. The code will divide by 1000 before the int cast in both write statements and multiply by 1000 on read. That keeps the in-memory field in milliseconds for every caller and gives a value that fits in an int.

Both write sites need the same fix. If they differ, inserts and updates disagree. The read side has to change with them, or a round trip shrinks the value by a factor of 1000. Sub-second precision is lost, and that is acceptable for this column. Whether anything else writes this column directly still needs a look.

The test should drive a real approval through the cassette server for a fresh merchant. It should record wall-clock seconds before and after the APPROVE call. Then it queries WPM.PAYMENTECHPAYMENT and asserts the stored value falls inclusively within that window.